The firmware update intro screen decides which reader to use, and how to handle an incomplete read, through standalone extension helpers. Those helpers sit apart from the app's shared BLE code, with unclear names. The XOSS check looks only at the address. It should instead use the device the app already knows at that address and judge it by its name, the same way the shared code classifies devices. That way this screen cannot disagree with the rest of the app about which devices are XOSS.

Right now the intro activity makes two calls. `name.isNavOrX2pDevice()` decides whether a DFU device with an incomplete read ends in `showLoadError()` or falls back to `requestFirmwareForDFUDevice(name)`. `address.isOwnDeviceAddress()` decides whether `xossDisReader` reads the device. Both come from small packages whose naming is unclear, and the XOSS check relies on the address string alone. I want to route both through the shared BLE layer. `AppStorageHelper` gets a static `isXossDevice(address)`, which asks the `DeviceProvider` for the device at that address and returns true when its name, lowercased, contains "xoss". The nav/X2P name check goes to `DeviceMatcher.isNavOrX2pDevice(name)`. I still need to confirm that it matches the name rules of the old extension, so that the load-error path does not shift.

The new XOSS check has to tolerate a missing provider, an unknown address and a null name. In each of those cases it returns false, and the activity moves on to the later address-based branches instead of starting the XOSS reader. That is a real change for an address the provider has never seen, and I should make sure the branches after it handle that case sensibly. The early `return` after the "dfu" branch stays, so only one reader runs per load. Other callers of the old extension helpers probably need the same switch, which I still need to check. Tests should cover three things. A provider device named with "XOSS" in any case selects the XOSS reader. An unknown address or a null name does not. A nav or X2P name with an incomplete read still shows the load error.